The fields and accessors that hold each request's read and connect timeouts and its header-logging switch are named as paging and cache settings. Anyone reading the code gets the wrong idea of what a request controls. Give them names that match what they do, without changing behaviour.

Right now RequestHelper builds a per-call OkHttpClient from ApiRequest.getClient().newBuilder(). It feeds getPageSize() into readTimeout and getMaxPages() into connectTimeout, both in seconds. When isCacheEnabled() is true, it logs the request dump and adds a HEADERS-level HttpLoggingInterceptor. No paging or caching happens anywhere in this path, so the names are simply wrong. The defaults of 10 and 5 are really seconds, and applyLowDataMode's comment talks about result counts that don't exist.

I'm renaming rather than adding parallel accessors, because keeping the old names would preserve the confusion. In ApiRequest that means readTimeout, connectTimeout and loggingEnabled, plus the static default setter. RegisterEndpoint, LoginEndpoint, MatchesShowEndpoint and the application's startup call must follow in the same change or the build breaks. Any remaining callers of the old names still need a search. The values and the condition stay the same, so a test should confirm that the built client's timeouts equal the request's values and that the interceptor is added only when logging is enabled.